Nothing checks what happens when someone tries to delete a datastore or volume that still holds virtual disks. Both delete wizards should stop with a clear validation message naming the datastore and a VM on it. Closing that message should end the wizard cleanly, not return into it.

The integration suite already covers a validation failure in the create path: capacity beyond the pool fails without offering Next. The two delete wizards have no such check. In the controller, DeleteDatastoreFinish.jsp and DeleteVolumeFinish.jsp are on the list of wizard pages whose exception page gets "&returnPage=close". That should be why the Close link leads to EndProvision.jsp. That list is only reached after a check on getPathInfo(), which I am making null-safe in the same pass. I am also replacing the `!= ""` comparisons on "back" with equals(). A test should hold both the message and the close behaviour in place.

I start each wizard against the fixture datastore "Datastore:datastore-101" (DS_EVA_01), whose disks belong to web01, db01 and tmpl-linux. I submit the first form and expect Exception.jsp. Following "Close" must reach EndProvision.jsp. The two wizards follow the same steps, so one loop over DeleteDatastore and DeleteVolume keeps them in step. I match only the start of the text, "The validation failed: Datastore DS_EVA_01 holds virtual disks of web01". The order of the later VM names is probably not something to depend on.